The password-record list adapter has its item provider extending `ItemProvider` from a `provider` package rather than the base item-provider class of the BaseRecyclerViewAdapterHelper library. The adapter should build against that library's provider type, so saved Wi-Fi passwords show up in the record list.

Right now PasswordRecordAdapter is a StkProviderMultiAdapter of PasswordRecordBean. It registers a PasswordRecordProvider that extends ItemProvider, imported from a top-level `provider` package. The sibling adapters follow the same pattern: StopLinkWifiAdapter uses that ItemProvider, and WifiAdapter uses a ListItemProvider whose convert takes a plain Object. The multi-adapter presumably expects the library's BaseItemProvider from com.chad.library.adapter.base.provider. I'd rather point each provider at that class than keep a local wrapper package alive.

So PasswordRecordProvider should extend BaseItemProvider<PasswordRecordBean>, and I only change the import and the superclass here. I still need to confirm that the existing getLayoutId, getItemViewType and convert overrides match BaseItemProvider's signatures. convert in particular should take the typed bean, as WifiAdapter's convert now does. The other adapters and PasswordRecordActivity are being moved off similar unclear helpers at the same time. A check should confirm that a saved record appears in the list with its name and password bound.